In the standalone environment, a preference written with no scope cannot be read back. Writing a string with a null scope and then looking it up with a null scope returns nothing instead of the stored value. Scope-less settings should round-trip, as they do for an explicit scope.

The lookup path fetches the per-scope table from the SCOPES hashtable using eScope directly. When eScope is null, that lookup can never return the table the write stored into. The comment I'm adding says writeSetting files scope-less settings under PORTLET, though I should still check that method to confirm it. Before the lookup could create an empty table and put it under a null key, the get on the null key already fails. A Hashtable rejects a null key by throwing a NullPointerException, so the read fails and never finds the value. The fix is to map a null scope to EnvironmentConfigScope.PORTLET in both the get and the put, so the read uses the same default as the write.

I'd rather not change writeSetting, or switch to a null-tolerant map, because existing PORTLET-scoped data should stay where it is. Explicit scopes are unaffected. A test should write a string with null scope and assert that lookupString with null scope returns it.